Two problems in the audio player screen. First, when the screen stops while a service binding is still waiting for its connection, that pending binding is never undone, so it can stay around after stop. Second, with no track info the label becomes a bare "listening to" phrase instead of falling back to the app's name.

In the stop handling, unbindService(audioConnection) and the reset of both flags happen only when audioServiceBound is true. If the screen stops after the bind was requested but before the connection callback fires, audioServiceBound is still false, so nothing is unbound. bindRequested also stays set, which probably blocks the next onStart from binding again. I'll widen the condition to audioServiceBound || bindRequested. Before this, I should check that unbinding a still-pending connection is accepted at this call site.

The label builder always passes pi through getString(R.string.listening_to, pi), so an empty pi still yields the wrapper text. I'll wrap only when pi.length() > 0 and otherwise return the empty string. The caller then falls back to the app's name, though I should confirm it really tests for empty. The sibling audio activities get the same two fixes. Tests should cover stop while the bind is pending, a restart that binds again, and an empty versus non-empty label.